The diagnosis list screen and its sibling list activities call the pull-to-refresh list through opaque single-letter methods like `a(...)` and `p()`. They also read column constants whose names no longer match the field classes. The code is hard to read, and it won't compile against the library's named API. The screens should use clear, named calls that build.

Right now the diagnosis list attaches its scroll listener through `listView.a(...)` and ends a pull refresh with `listView.p()`. It also parses records with `ConsultRecordFields.COLUMNS` and `COLUMNS_ALT`. Those method names don't say what they do. The list type probably exposes `setOnScrollListener` and `onRefreshComplete`, which the other activities are moving to as well. The field class is probably being switched to `consultColumns` and `consultColumnsAlt`, matching `UserProfileFields.userColumns` elsewhere. I'll swap each call one for one and keep the logic exactly as it is. `onRefreshComplete` should still run only when `refreshing` is true, so the first load never touches it, and `loadingDialog.dismiss()` stays unconditional.

I'm not adding any wrapper or helper. A direct rename keeps behaviour identical and touches the least code. The same edits have to land in the doctor, order, appointment, register, department and all-department screens. In the all-department screen that also means `setMode`, `setAdapter`, `setOnRefreshListener` and implementing `onRefresh`. I still need to check that `ConsultRecordFields` really declares the new names. A test should confirm that a pull refresh clears the indicator, and that parsed rows still fill the list.